The signed GET helpers for keep transactions, red packet detail and payment settings no longer accept the request object now that `QueryPostRequest` takes a type parameter. Callers holding requests with different type arguments cannot use them. These helpers should accept any `QueryPostRequest`, whatever its type argument, and keep building the same URLs and signed headers, so wallet and red packet screens keep working.

Right now `getKeepTransactionsSync`, `getRedPacketsDetailSync` and `getPaymentSettingsSync` declare their request parameter as a bare `QueryPostRequest`. Kotlin does not allow a generic class without type arguments, so these signatures stop compiling once the class is generic. As far as the visible lines go, the functions only read fields like `provider`, and `id` for the detail call, to format the URL, and they derive the auth header from `signKey` and that URL. None of that probably depends on the type parameter.

I could make each function generic, or fix it to one concrete type argument. A concrete type would wrongly narrow which callers fit. A type parameter on each function would add noise, since no function uses T in its return type or body. A star projection, `QueryPostRequest<*>`, says exactly what is meant: any instantiation, read-only use. One catch is that if any body reads a T-typed payload, it would see it as `Any?`. I need to check the bodies past the `String.format` calls for that. The parameter named `quer…` in `postRedPacketsCollectSync` and other helpers in this file may also take `QueryPostRequest`, and they need the same look. A check should confirm that requests with different type arguments compile against these helpers, and that the formatted URLs are unchanged. That includes the detail URL still using `id` rather than `provider` as its first argument.